The open-source licences screen in settings no longer lines up with the aboutlibraries compose API it uses. The colour types it builds, the library-loading call and the container composable it calls do not match the library's current public classes and signatures, so the screen cannot be built against it. I want the screen to work with the library's current API and keep its look: the same Salt background, accent and secondary-accent colours with their contrast text colours, the same chip colours, and the same fill and page margins.

Right now rememberSaltLibrariesColors reads the background, accent and secondary accent from SaltTheme, along with a contrast text colour for each. It builds the colours once inside a composer.E/composer.v remember block. Three chip colour objects of type b each take a container colour, a content colour and a trailing null. A colours object of type c then gets nine arguments: background and contrast, the three chip sets, background and contrast again, accent, and null. rememberLibrariesColors only delegates, so both names return the same remembered object. The short type names c, d and b are unclear to read, and they no longer match what the library exposes.

The library now has ChipColors and LibraryColors, with DefaultChipColors and DefaultLibraryColors as the implementations. Their constructors take Color, which is a value class, so this Java screen cannot call them directly. The colours it holds are packed longs. I could move the whole screen into Kotlin, but that is a larger change than needed. Instead I'll add a small Kotlin object with @JvmStatic chipColors and libraryColors factories that wrap each long with Color(value.toULong()), and call those from Java. DefaultLibraryColors takes six values: background, content, the version, licence and funding chip colours, and one dialog confirm button colour. The second background/contrast pair, which looks like the dialog's, has no place any more. Only accent carries over, as the confirm colour. I'll update the comment to say this so nobody goes looking for the missing pair.

The composable in the singletons file has to follow. The library state becomes Libs, taken from Extensions_androidKt.rememberLibraries and wrapped with u5.of before readLibraryState, which still only casts. The colours variable becomes LibraryColors. The call moves to SharedLibrariesKt.LibrariesContainer, which now has 30 parameters. Its default mask must leave bits 0, 1 and 11 clear for the libraries, modifier and colours, so it is 0x3FFFFFFF & ~0x803. The boolean parameters are passed as false placeholders, and the spacing stability flag becomes SaltSpacing.$stable. The remember block keeps its single first-pass creation, so I won't touch how it is keyed here.

A test should check that chipColors round-trips packed values exactly, including longs with the high bit set, since toULong reinterprets the bits rather than clamping. It should check that libraryColors puts the three chip sets into version, licence and funding in that order, and puts accent into dialogConfirmButtonColor. It should also check that rememberLibrariesColors and rememberSaltLibrariesColors return the same instance across recompositions.